On a clip page of the feed, the owner of a clip can delete it but cannot edit it. Nothing on the page opens the clip's sheet either, so a user cannot start recording with the clip's sound from there. Also, when a clip page is recreated, for example after a rotation, it rebuilds the clip from what it was first given and forgets the likes and saves made on it. Wanted: an edit action on one's own clips, a "more" action that opens the clip sheet, and likes and saves that survive the page being recreated.

Today MusicNotesFragment builds its clip in onCreate from the "clip" JSON string in its arguments, whatever the situation. The like and save taps change that clip object in memory. When the fragment is destroyed and recreated with a saved state, the arguments still hold the original JSON, so the like and save state goes back to what it was when the page was first opened. That is the cause of the lost-likes problem. In onViewCreated the page wires share, download, report (hidden for user.me) and delete (shown only for user.me). There is no edit control and no entry point to the clip sheet.

For the state, I write the current clip back out as JSON under the same "clip" key in onSaveInstanceState, using the same ObjectMapper from MainApplication.container. In onCreate I then read from savedInstanceState when there is one and fall back to requireArguments() otherwise. I could overwrite the arguments bundle instead, but a saved-state bundle is the usual place for changed state and keeps the arguments as the page was asked for. Reusing the key keeps the parsing path the same for both sources. A serialization failure while saving is a programming error, so it becomes an IllegalStateException, just as a parse failure already becomes an IllegalArgumentException.

The "more" button calls a showClipSheet(clip) method on MainActivity. That method, and the sheet offering recording with the clip's sound, probably still need to be written or checked in MainActivity. Edit follows the visibility rule of delete: visible only when user.me, otherwise GONE. Tapping it navigates through MainActivity's getNavController() with action_show_edit_clip, passing the clip's id as an int under "clip". Both the navigation action in the graph and an edit screen that reads that int argument must exist, so those need a look. The layout also needs the "more" and "edit" views. The class comment should list the clip sheet and editing.

A test should check the following. Edit is visible on one's own clip and gone on someone else's. Tapping edit lands on the edit destination with the right id. Tapping "more" opens the clip sheet. After a like or save, recreating the page keeps the liked or saved state and counts rather than reverting to the argument JSON.